Across the fragments, callback parameters and loop variables have vague names: `i` for a clicked position, `o` or `data` for an error, `user1`, `bean1` and `bundle1`. Readers must trace each use to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In RecommendFragment, the item-click lambda takes `(adapter, view, i)` and passes `i` to `RecommendFragment.this.adapter.getItem`. `onError` takes an `Object o`. The sibling fragments use the same loose names, and `onError` is spelled `o` in some and `data` in others, though it is the same callback. I'm renaming `i` to `position` and the error argument to `error` everywhere, so listeners and error handlers read alike and no one has to guess what `o` carries.

I'm leaving the lambda's first parameter as `adapter`, even though `position` would suggest tidying it too. It shadows the field, and the comment above already explains why the field is reached through `RecommendFragment.this`. Renaming it is a separate choice from this rename, so I'll keep the existing comment accurate as it stands. Only names change. Behaviour must not move, so `pageNum--` on a failed load-more and the `isLogin` gating stay put. The main check is that the project compiles and the click and error paths still behave as before.